The scorecard edit binding has no handles for the rating items group, the tips text or the submit-review container. Code that needs those views has to look them up by hand. These views should be reachable directly from the binding, like its other views.

Right now ScorecardEditBinding gets all of its views through the private constructor, which bind fills after checking each argument for null. The layout also has views with the ids ratingItems, tips and tvSubmitReviewContainer, but the binding has no fields for them. Callers that need them have to call findViewById themselves. I'll add three public fields: ratingItems as a View, tips as a TextView and tvSubmitReviewContainer as a View. I'll fill them inside the constructor with ViewBindings.findChildViewById on rootView, which is the same way several other bindings in the project resolve extra views.

I'm choosing this over widening the constructor and bind, because that would mean reworking the required-view checks and the existing parameter order. The catch is that findChildViewById gives back null when an id is missing. So if some layout variant lacks these views, the fields could be null even though they are marked @NonNull. I still need to check which layouts contain each id. A test should inflate the layout, bind it, and assert that all three fields point to the right children and that tips is a TextView.